Several test classes borrow the GF1 metadata field mapping from the import task controller test, which owns the string as a package-private constant. ImageAutomaticScheduleTest is one of these borrowers. The shared fixture should live in a common test support location, so that tests no longer depend on an unrelated test class. That coupling is fragile and makes the fixture harder to find.

Right now ImageAutomaticScheduleTest inserts a row into tbimg_meta_plugin for the GF1OriginData reader. For the mapping detail column it passes ImageImportTaskControllerTest.GF1_MAPPING, a static package-private string defined inside another test class. The same reference also appears in ImageAutomaticControllerTest, ImageMosaicAndBatchImportTest and MetaDataReadersTest. So any test that needs the GF1 mapping reaches into that controller test. If the constant moves or is trimmed there, all the others break.

I'm moving the constant out of ImageImportTaskControllerTest into ImageLibrary in com.garralin.imagedb.api. That package already holds shared helpers like ImageDbTestBase and ImportPackages. Defining the constant in ImageDbTestBase is an alternative, but then every subclass would inherit an unrelated fixture. A dedicated holder reads more clearly at the call site. In this file the only edits are the new import and the changed reference in the insert; the plugin id, name and class name stay as they are. The other test classes need the same treatment, and the original class drops its own definition and uses the shared one. The JSON content must not change, or the field mappings to f_satellite, f_cloud and the corner coordinates will silently differ. Existing push and import tests are the check: they should still populate those columns exactly as before.